The slot-rebinding code in ProgramSlotCell has two branches that both rebind every existing cell the same way, and one of them then adds cells for the extra slots. That duplication makes the code harder to read and maintain. The behaviour should stay exactly as it is, written once.

Right now the code branches on whether count is at most items.size(). Both branches loop over every existing ProgramCell and call setData(slots.optJSONObject(i)), so cells past the last slot get null. Only the else branch then calls addItem for indices from displayedCount up to count. In the first branch that trailing loop would run zero times anyway, because count is not greater than displayedCount. The conditional therefore guards nothing, and I can merge the two branches into one rebind loop followed by one add loop, with the comment rewritten to match.

Edge cases stay as they are. When there are fewer slots than cells, extra cells are still rebound with null and not removed. When there are more slots, new cells are still added through addItem. A test should pin down three cases: equal, fewer and more slots than cells. It should check the final cell count and the data bound to each cell. This is the same kind of cleanup as the redundant branches tidied in the other classes.